The deals adapters still look up their layouts, view ids, drawables and strings through the `AppResources` class in the `resources` package. The rest of the code base is moving to the package's standard generated `R` class. `DealsCollectionOldAdapter` and its sibling adapters should use that class for every resource lookup. Until they do, the project keeps two ways to name the same resources, and these files stand in the way of settling on one.

The product cards, reward cards and load-more row must look and behave exactly as they do now.

`DealsCollectionOldAdapter` has three view-holder types, and each one names its resources through `AppResources`:

- The product card inflates `shopehome_slidecard`. It looks up about ten views (title, restaurant name, location, image, two content lines, tag, sold-out overlay and text). It loads `grid_placeholder` into the image, switches the sold-out badge between `cardcover_green_circle` and `cardcover_red_circle`, and sets the strings `view_details_inside`, `productitem_fullyredeemed` and `productitem_soldout2`.
- The reward card inflates `shop_reward_slidecard` and uses a similar set of ids, the same placeholder and two of the same strings.
- The load-more holder inflates `loadmore` and looks up `load_more_progressbar` and `load_more_textview`.

All of these go through the single import `resources.AppResources`.

What I need is for these lookups to name the resources through `resources.R`. The resource names themselves stay the same. Only the class that holds them changes, so I am not touching any logic. That includes the paint-flag resets for recycled promo rows, the free-versus-paid badge branch and the price-format choice. The comments in those sections about stale strike-through flags and leaking prices still describe the code correctly afterwards.

I could keep `AppResources` as a thin alias over `R`, or point a static import at it, and leave the call sites alone. That would mean two names for every resource indefinitely, which is exactly the split this work is meant to remove. A blunt swap of the import plus every `AppResources.` prefix is mechanical and easy to review. It leaves nothing behind that could drift out of sync.

The main risk is a missed reference. If the old import goes and one `AppResources.id...` remains, the file will not compile, so the compiler catches that case. The quieter risk is a name that exists in one class and not the other, or exists under a slightly different spelling. Several names here are odd, such as `shopecard_tag_textview` and `shopcard_imagecover_soldout_flamelayout`. I keep them exactly as written rather than tidying them, because the layout XML probably declares them that way. Tidying one would break the lookup at compile time, or worse, point at a different view. Both layouts share ids like `shopcard_layout` and `shopcard_image_imageview`, which is fine because each holder resolves them against its own inflated view.

The same substitution has to happen in the other adapters that import `AppResources`:
- `AldanoShopCollectionRecyclerAdapter`, which inflates `loadmore` and `bradetia_shopehome_carditem_row` directly.
- `DealsRecommendRecyclerAdapter`, with its recommend-voucher card ids.
- `NewVoucherOrderAdapter`, with its load-more and order-row ids.

There are probably more files still on the old import. A project-wide search for `AppResources` tells me when the migration is complete. Whether `AppResources` itself can then be deleted still needs a look at any remaining users.

For verification, a clean build is the first and strongest check. Beyond that, I would check that each of the three holder types in this adapter inflates its layout and that every `findViewById` result is non-null. A null result would mean an id resolved against the wrong class or layout. A rendering check should then confirm three things: the sold-out badge picks the green background with "fully redeemed" text when `getPayable()` is "0", it picks the red background with the sold-out text otherwise, and promo rows still show the `view_details_inside` text without strike-through.